The public `request` method in `PushNotification` names its callback parameter `listenr`, a typo. It shows up in IDE hints and generated docs and makes the SDK look careless. The parameter should read `listener`, with no change in behavior.

Right now `request(final PushNotificationListener listenr)` passes the callback into an anonymous `PushNotificationRequestListener`. That listener forwards to it in `onSuccess` and `onFailure`, and in each case it checks for null first. The misspelling is purely cosmetic. Java parameter names are not part of the binary signature, so renaming it cannot break callers. I rename the parameter and its four uses inside the anonymous class, and I keep the `final` modifier because the inner class captures it. I leave the null guards and the forwarding of `statusCode`, `headers` and `message` exactly as they are.

I could add an `@param listener` line to the Javadoc while I'm here. I'll hold off, since the goal is only to fix the name. The same typo probably exists in sibling request classes or in the docs, so a quick project-wide search for `listenr` is worth doing. No new test is needed. The existing success and failure tests, if there are any, should pass unchanged, including a null listener not throwing.